The Huawei native ad item can hang. When a load returns ads but the first one is null, invalid or expired, the item reports neither success nor failure. The game never hears back for that request, though the queue still moves on. Once the item is disposed, any request still queued runs into a null loader. Each request should end in a clear answer, "no ad" if nothing usable came back. After disposal, queued requests should be left alone rather than crash.

In the load callback, the code takes only ad.get(0). If that ad exists, is valid and is not expired, it reports success through ULAdvNativeManager and proceeds. If it is not, the branch falls through silently: nothing reaches reportNativeLoadRequestFailed or callBack.onGetItemFailed. The caller is left waiting with no result. I'll add an else branch that reports the request as failed with "no ad", the same message and the same two calls the empty-list branch above already uses. That way both "nothing returned" and "nothing usable returned" look the same to the game. I'm not switching to scanning the rest of the list for a usable ad. Using only the first ad is the intended behaviour, and the comment says so.

The second problem is onDispose, which nulls nativeAdLoader. handleAdItemQueue guards only on loadingAdItem, so a request queued after disposal would call loadAds on null. I'll add nativeAdLoader == null to the early return. Requests then stay in the queue rather than being failed, which fits a disposed item that has no loader. The comments for the guard and for onDispose need updating. A test should feed a load whose first ad is invalid or expired and check that onGetItemFailed fires with "no ad". A second test should queue a request after onDispose and check that nothing throws.